The injector for the auth screen still calls the web browser helper a "UserSession": its setter is `setUserSession` and it takes a `core.UserSession`, but it fills the `webBrowserManager` field. That mismatch makes the wiring confusing. The class should be named for what it actually does, and the naming should match across every screen and the app component.

Right now AuthActivityInjector imports core.UserSession. Its setUserSession(AuthActivity, UserSession) assigns the argument to instance.webBrowserManager. The field name already says what the object is: a web browser manager built from device info and the cookie manager. Only the type, the setter and its parameter still say "user session", which suggests login state it does not hold. I'm renaming the type to core.WebBrowserManager and the setter to setWebBrowserManager. The field stays as it is. I'm not adding a new alias type, because that would leave two names for one thing.

A type rename breaks every caller, so it has to land everywhere at once. That means the other injectors (Info, BatteryOptimization, Settings, StatisticsFragment), AppComponent's provider field, factory and comment, and the constructors of AccountManager and OnboardingViewModel. The AppComponent inject methods that call setUserSession probably need a look too. Behaviour should not change, so a good check is a clean build and an existing auth-screen test confirming the field still gets an instance.